The generated service clients in the protocol packages, including MeetingInviteClient, still extend the old BaseClient in the aace handler package. They should move to RpcClient in that same package, so that every client shares one base class and the old base can be retired.

Today MeetingInviteClient imports com.belrebex.base.component.aace.handler.BaseClient and extends it. It keeps a static ReentrantLock and a lazily created shared instance. Its request and reply packing uses the type-tag scheme described in its class comment. The same pattern repeats across the other clients: CollectClient, GroupChatClient, MeetingTopicClient, IosTokenClient and others. So the sensible move is the same one-line swap of import and superclass in each file, rather than giving this client its own wrapper or adapter. A shim that subclasses the old base would only keep BaseClient alive.

I am assuming RpcClient offers the same invoke path and the other members these clients call. That still needs a look, most of all any protected fields or helpers that MeetingInviteClient relies on. The singleton logic and the packing stay untouched. I also need to check that nothing else still names BaseClient. A compile of every protocol client, plus one round-trip call through a meeting-invite method against RpcClient, should pin down that behaviour is unchanged.